The autofill settings message handler is written against helper types and calls with unclear names: the handler interface, the reply object, the helpers that capture a thrown error, the check that pulls it back out, and the one that wraps a value in a list. That makes it hard to read and check, and it falls out of line with nearby messaging code that is moving to the plain Flutter messaging and Kotlin standard types. Rework the handler onto those standard types. Both modes must behave exactly as they do now: the same error reply, the same list-wrapped success reply, and exactly one reply per message.

Today `AutofillSettingsHandler` implements an interface with an unclear name, `b_2`, through a method `d(Object, i_2)`, and replies with `reply.c(...)`. In mode 0 it runs the launcher call inside a try. A throw turns the outcome into whatever `Ea.l_2.q(e)` returns. `D9.j_2.a(outcome)` then pulls a Throwable back out, and that error is sent through `AutofillUtils.describeThrowable`. On success the Boolean is wrapped by `com.bumptech.glide.d_2.C`, and an outcome of type `D9.i_2` is sent as null. Mode 1 calls `openAutofillSettings()` and replies with either a wrapped null or the described error. Under the names, this is the Flutter basic message handler and reply, plus Kotlin's Result failure, `exceptionOrNull`, and `listOf`.

I want to express it directly in those standard types rather than keep thin wrappers. The handler implements `BasicMessageChannel.MessageHandler<Object>` with `onMessage`, and replies go through `reply.reply`. A failure is built with `ResultKt.createFailure`. Instead of calling a helper, I read the error by checking `instanceof Result.Failure` and taking its `exception`. Single values are wrapped with `CollectionsKt.listOf`. This matches what the other migrating files do, such as the Pigeon continuation now taking a `BasicMessageChannel.Reply`. The `mode` switch, the `api` field and its cast stay as they are. The code that builds and registers this handler probably needs a look so its types still line up.

Behaviour has to stay the same in every branch. An error reply is still the output of `describeThrowable`. A success in mode 0 is still a one-element list holding the Boolean, or null when the outcome is a failure. Mode 1 still never rethrows. A test should check three things for each mode: a thrown exception produces the described-error reply, success produces a single-element list, and exactly one reply is sent. The mode 1 success case needs care, because `listOf(null)` is called with a bare null. The test should confirm the reply is a list containing one null and not an exception, and overload resolution there may need a look.